Tapping the WeChat login button on the login screen shows the user nothing, and it probably also cancels any login request that is still running. Until WeChat login exists, the tap should show a "coming soon" message and leave other requests alone. The phone number saved from the last login should still be filled in.

Right now loginByWeChat only calls presenter.unsubscribeAll(). That probably drops every pending subscription, so a phone login already in flight could end silently, and the user still gets no feedback. initView prefills the phone field from the "phone" preference with an empty default, then puts the cursor at the end with setSelection(phone.length()). It reads that preference through AppContext.b, a name whose meaning is unclear.

I'll swap the fragment to a login presenter that has a method for showing a coming-soon notice, and have the WeChat handler call that instead of cancelling anything. Showing the notice through the presenter keeps the fragment consistent with how it already routes actions. For the prefill I'll switch to the clearly named AppContext.getPrefString with the same key and default. An empty value still gives a selection at 0. Other screens that used unsubscribeAll as a placeholder, such as the home refresh, already have the same kind of fix. A test should check that a WeChat tap shows the notice and doesn't interrupt an in-flight phone login. It should also check that a stored phone is prefilled with the cursor at the end, and an empty one leaves the field blank.